On the residency screen, the country list is built inside a background-thread block. This means the lists that the adapter reads are mutated off the main thread, which risks crashes or inconsistent display. Keep loading the saved data in the background, but fill the lists and refresh the adapter on the main side.

Right now initCountryData runs everything inside withContext(Dispatchers.IO). That includes clearing and refilling countryListOrigin and countryList and assigning userProfileEntity. The comment claims the adapter is only notified after the block returns. Even so, the lists backing the RecyclerView adapter are changed on an IO thread while the UI may be reading them. That is a real race, and it can cause index errors or a "data changed without notify" inconsistency.

My plan is to narrow the IO block so it only does the reads, getCountryList() and LocalRepository.getUserProfile(), and returns them as a pair. The clearing, refilling and userProfileEntity assignment then happen back on the launching rxLifeScope context, which is probably main. I'm wrapping that part in run so the rest of the existing block body stays as it is. I'll rewrite the comment to match.

I still need to check that rxLifeScope.launch really dispatches on main. A test should confirm that the lists are mutated on the main thread and that the filtered countryList matches the saved profile.